The DetailRow row-kind enum is being unified under one name, DetailRow.DetailRowType. Some screens still refer to it as RowType and others as RowStyle, so they will not compile against the unified type. The receipt detail screen needs to build its refer rows, plain value rows and attachment row with the same layouts as before, using the new enum name.

This activity builds DetailRow instances in three places. A refer-mode field gets OP_NAME_C_VALUE_ICON. Any other mode gets OP_NAME_C_VALUE. The attachment group gets NAME_ICON when attachmentCount is not zero. All three pass a constant from DetailRow.RowType. Another screen, SaleChanceEditActivity, uses DetailRow.RowStyle for the same purpose. So callers disagree on the enum's name, and the type is being consolidated as DetailRowType. I only change the qualifier here and keep each constant and branch exactly as it is, so the rendered rows do not change.

I could add a RowType alias inside DetailRow instead. That would leave two names for one concept, so I update the callers. I still need to check that DetailRowType really declares OP_NAME_C_VALUE_ICON, OP_NAME_C_VALUE and NAME_ICON. I also need to search the project for any remaining RowType or RowStyle references. There is not much to test beyond a successful build and a quick look at the refer, plain and attachment rows.